The screen job tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Taps in these tests should behave the way a user's tap does, and should fail clearly when the view is not tappable. They should also read the same way across every job test.

Right now DeveloperScreensJobTest moves through settings, the debug page, the test page and the swap page by calling performClick() on each view. These include the version label (clicked six times), btn_debug_test_page, btnLogin and testSwapBtn. After each press it checks the next started intent or the login state. performClick() only calls the listener, so it says nothing about whether that view could really be touched on the screen. MeTabJobTest, BmiJobTest, LoginJobTest, FollowListsJobTest and MessageCenterJobTest do the same thing, including clicks on dialog views and on container views such as me_user_view.

I want one shared helper in ScreenTestKit, next to nextStarted and openSettingsFromHome, instead of a check at each call site. If I wrote a visibility or enabled assertion before every performClick(), it would drift between tests and clutter them. With a static import of tap, each call site stays a single line. The rule for what counts as tappable then lives in one place. I still need to check its exact checks against containers, dialog buttons and plain labels like tv_setting_version. I also need to confirm it allows the six taps in a row on the version label without dropping any of them.

Every job test that clicks a view needs the same import and swap. That covers the other five test classes, and probably any more that use performClick(). The assertions after each tap stay as they are, because the intents and state they check should not change. A focused test of the helper should show that it fires the listener on a visible, enabled view. It should also show that it fails rather than silently clicking when the view is gone or disabled.